Several premium totals in the 2007 car settlement premium calculation come out wrong. On the proposal side, any item whose flag has fewer than five characters makes the main-risk sum and the A, B, G, D3 and D4 sums stop early and return a partial total. On the policy side, the D3 and D4 exclusion checks can never match. The driver-order lookups also do not return the driver with the highest rate. These totals feed premium settlement, so each should count every eligible item and pick the right driver.

The proposal-side premium methods all filter items on `getFlag().substring(4, 5).equals("1")`, sometimes combined with `|| !iKindCode.equals("M")`. None of them checks the flag's length first. A flag shorter than five characters throws `StringIndexOutOfBoundsException`. The catch logs it and swallows it, so the caller gets whatever sum had built up before the bad item. The comments near these loops say this outright, for example that item 0 adding 100 followed by a short-flag item 1 returns 100. That is a silent wrong answer, not a real error path. It affects the main-risk loop near the top and the A, B, G, D3 and D4 proposal methods.

I will put `getFlag().length() > 4 &&` in front of each substring call. Java's `&&` short-circuits, so the substring only runs when a fifth character exists. In the combined filters this gives `(len > 4 && fifth == "1") || !iKindCode.equals("M")`. A short flag then counts whenever iKindCode is not "M", which matches the intent of that clause. Wrapping each item in its own try/catch would also stop the early exit, but it would still lean on exceptions for a normal data shape. It would also hide real failures item by item. A plain guard is clearer. I will rewrite the comments that described the old truncation so they state the new rule. A null flag would still throw on `length()`, just as it did before on `substring`. That behaviour is unchanged.

The policy-side D3 and D4 methods exclude items with `!getFlag().substring(0, 1).equals("D3")` (and "D4"). A one-character string can never equal a two-character one, so that clause is always true and excludes nothing. The intent is to skip items whose flag starts with a marker character. I will compare against "B". That is probably the marker the sibling policy-side methods use, but I still need to confirm it against the A, B and G policy versions before relying on it. The existing `length() == 0 ||` guard already keeps `substring(0, 1)` safe.

`getTDriverOrder` and `getCDriverOrder` fill `dRate` and then loop from index 1, setting `order = i` whenever `dRate[i-1] < dRate[i]`. That finds the last rising step, not the maximum. Rates 1.1, 0.9, 1.0 give 2, even though driver 0 has the highest rate. Comparing against `dRate[order]` instead turns the loop into a running maximum. Because the comparison stays strict, the first index with the top rate wins ties. Zero or one driver still leaves `order` at 0, since the loop body never runs. I will update both comments to describe the running maximum.

For tests, each proposal method needs a case with a short-flag item between two qualifying items. With iKindCode "M" the short item should be skipped and the later item still added. With a different iKindCode the short item should be counted. For the D3 and D4 policy methods, one item whose flag starts with "B" should be excluded, while items with an empty flag or another leading character should be counted. For driver order, the cases are: rates 1.0, 1.1, 0.9 give 1; rates 1.1, 0.9, 1.0 give 0; a tie such as 1.2, 1.2 gives 0; and a single driver gives 0.

Nothing else in the file has to change for this. The method signatures, the catch blocks and the strOption branches stay the same. I should still look at the callers of these sums, because their totals will now be larger where items were being dropped before.